The register maps call their main register a "gain". It actually holds either a tyre temperature or a wear fraction, so the name misleads readers and callers. Rename the concept to "value" across the maps and their base class so that the API says what it stores.

Each RatioRegisterMap subclass, RatioMapB among them, overrides gainId() to return a constant register id. For B that is 2203. The base class caches that id in gainRegister and exposes setGain, readGain and updateGain. readGain converts registers below 2202 as temperatures, while the 2202–2205 block holds wear fractions. "Gain" describes neither. I want the base class to name this a value: an abstract valueId(), setValue and getValue. The averaging method becomes updateMean, because it writes the mean of the three samples. A rename keeps the behaviour as it is, which is safer than introducing separate temperature and wear types.

Because valueId() is abstract and every subclass overrides it, all the maps A–D and F–I have to change at the same time, or the build breaks. RatioMapB's Javadoc changes from "Gain" to "Value" as well. Callers of setGain, readGain and updateGain elsewhere still need a look. A test should pin down that getValue converts only ids below 2202, and that updateMean writes nothing when any sample is not positive or is NaN.